The background settings screen and the shared helper that applies the saved background open the "MyPreferences" file with a bare 0 as the mode. That hides the intent. Readers should see the named private mode instead, as other screens are being cleaned up to use named framework constants.

Right now the activity's setup and the static applySavedBackground helper both call getSharedPreferences("MyPreferences", 0). A comment has to explain that 0 means MODE_PRIVATE. The value is correct, but it is a magic number, and the comment only exists to decode it. The same kind of cleanup is under way elsewhere: ALARM_SERVICE and NOTIFICATION_SERVICE are being read from Context statically rather than through an instance, and SDK_INT is being compared against Build.VERSION_CODES.O rather than 26.

Inside the activity I can write MODE_PRIVATE unqualified because the activity inherits it from Context. The static helper has no instance, so it needs Context.MODE_PRIVATE. Context is already used there as a type, so it is probably imported. I keep the comment saying ActivityPassword shares the file, because that is still useful, and drop the part explaining the 0. Behaviour stays the same: the same file name, mode value and "backgroud" key with default "1". No new test is needed beyond confirming the saved background still loads.